The demand detail screen crashes when no user is stored, for example when someone who is not logged in opens a demand. Building the detail request and checking whether the viewer is the demand's receiver both read the stored user's ID unconditionally. The screen should load and show the demand for anonymous viewers, hiding the receiver-only phone and hand controls, instead of throwing.

Today DemandItemActivity builds the DemandItem request with `userInfo.getID() + ""`, and a comment says userInfo must not be null there. So a missing "user" entry throws before the request is sent. The success callback then has two more places that compare `oneForDetails.getReceiverID()` with `userInfo.getID()`: the ongoing-help branch and the finished branch. Those would throw for the same reason even if the request went through. The fix is small. I pass null for the UserID argument when userInfo is null, and guard both receiver comparisons with `userInfo != null`. With no user, the tel and hand buttons stay in whatever state the other branches leave them, rather than being shown.

Passing null instead of an empty string or "0" matters. Retrofit leaves a null query parameter out of the request, and the updated comment relies on that, so the server sees no user at all rather than a fake ID. I should check that the DemandItem interface declares this argument as a @Query and not a @Path, since a null path value would fail. Other userInfo uses elsewhere in this activity, such as click handlers, probably need the same look. A test should open the activity with no stored user, confirm the request omits UserID, and confirm the detail renders with the phone controls hidden for both ongoing and finished demands.